Some streams in the media and view helpers are left open. If extracting a zip entry fails, the output stream is leaked. After decoding a bitmap from an input or asset stream, that stream is also never closed. Each of these streams should be released once it has been used, so repeated extractions and image loads stop leaking file handles.

In MediaUtils, the zip extraction copies `zin` into `out` inside a try block. Its catch block closes only `zin` before rethrowing, so when a read or write throws, `out` stays open. The comment also claims the outer catch only has to log, and that holds only if every stream is already closed. I will close `out` ahead of `zin` in that catch and update the comment to match. This keeps the close-then-rethrow pattern the method already uses instead of rebuilding the block as try-with-resources. I still need to check that the normal path closes `out` as well. In the sampled-decode path, `istr` is read by `BitmapFactory.decodeStream` and then nothing closes it.

I will add `istr.close()` right after the decode. `ViewUtils` has the same problem with an asset stream from `am.open`, so it gets the same fix. One edge case: the close runs only when decoding returns normally. If `decodeStream` throws, the stream is still leaked, and a finally block would be needed to cover that. A test should confirm that an extraction failure leaves both streams closed and that a successful decode closes its input.